Inserts built by SuggestionDao.buildInsertQuery store a null ContentValues entry as the quoted text 'null' instead of an SQL NULL. Queries that check for missing values, or read nulls back, then see a literal four-letter string. Null entries should become real NULLs, and other values should keep being quoted and escaped.

Right now buildInsertQuery always adds an opening quote, then the value with single quotes doubled, then a closing quote. When values.get(key) is null, the local value stays null. StringBuilder.append of a null String writes the text null, and because the quotes are added unconditionally the column gets the string 'null'. The comment says this on purpose, but for a nullable column it is wrong, since IS NULL checks miss these rows.

The simplest fix is to put the quotes around the escaped text only when the value is non-null. A null value then falls through to append and becomes the bare keyword null, which SQL reads as NULL. This keeps the escaping and the comma logic unchanged. Skipping null keys entirely would also work, but it would throw off the key/value indexing that decides where commas go. Both comments need updating. A test should check that a null entry yields an unquoted null, that a value containing an apostrophe is still doubled and quoted, and that commas stay correct when extraValues follow.